Several listeners still cast binding fields and getBinding() results to concrete types before using them, even where the field or binding already has the right type. In the category dropdown's item-click listener, advSearchCategoryValue is cast to AutoCompleteTextView. These redundant casts add noise and an extra import, and they should be dropped without changing behaviour.

When an item is clicked, DropdownItemClickListener looks up the string in categoryList at the clicked position and sets it as the text of binding.advSearchCategoryValue. It then dismisses the popup, so picking a category closes it. The call goes through an explicit AutoCompleteTextView cast, and that cast is the only reason the import is there. setText(CharSequence) is inherited from TextView, so the cast adds nothing, probably because the binding field is already typed as a view that has setText. I'll call it on the field directly and drop the import. Before relying on that, I still need to confirm the field's declared type in the binding class.

The other listeners, CancelQuantityListener and FocusChangeListener, get the same treatment where getBinding() already returns the concrete binding. I'm keeping the order of setText followed by popup.dismiss() as it is, along with the null checks. Whatever tests exist should still show that clicking an item puts the selected category text in the field and closes the popup.